The test for the table pane is still written against the old cryptic names for the data set, its columns and its elements. It uses CX, ST and RW, with methods such as Y8, E9, G9 and JB. The table model, the graph component and the data set class are being moved to readable names: a data set with getColumnCount, getColumn and getValue, and elements with hasValue. Once that happens the test no longer compiles. It needs to express the same checks in the new vocabulary so it keeps guarding the table's behaviour: blank loads, sort order, the "graph this" menu, and hourly means.

Today the test reaches into the table model and data set through the short names. It casts getJustValueAt results to RW and calls Y8() to ask whether a cell holds a value. It walks sorted rows with RW locals from getModelValue. It compares the graph's m_def size against E9() and looks up G9(c). It sums series.dataSet.JB(0, r) cells that pass Y8(). The production side now declares getModelValue as returning Element, and XU's m_def as Map<Column, Boolean>. DataSet exposes getColumnCount, getColumn and getValue(col, row). So every one of these references breaks.

This is a pure rename. I substitute Element for RW, hasValue() for Y8(), getColumnCount() for E9(), getColumn(c) for G9(c) and getValue(0, r) for JB(0, r). value() keeps its name on Element, judging by XU's painting code, so those calls stay. I keep the assertions' logic exactly as it is. The intent is that the test still proves the same facts, and any change in meaning would hide a regression in the rename itself.

A few things need care. The LOAD and USER constants index the table's columns, where column 0 is time. The data set's column is LOAD - 1, so the graph check must keep comparing c == LOAD - 1 against getColumn(c). getValue takes column first and then row, the same order JB had. The loop over rows 12 to 23 must keep expecting 11 valued cells, since one cpu value is empty. The sort check must keep treating an element without a value as ordered first within a user.

The remaining short names YY, XU, BZ and R0 are not part of this rename. I leave them alone here. Other callers of the old data set names across the project probably need the same treatment, and I still need to check them so the whole build compiles together. After the edit, running this test is the check: it should pass unchanged in outcome, which confirms the renamed API behaves like the old one.